The automaton-compilation instructions, such as the presence control, return bare numbers (0, 1, 2) from rewrite. The compiler loop and other code compare against those same literals, which makes the code hard to read and easy to get wrong. They should use the named rewrite result codes instead, with unchanged behaviour.

ControlForAut.rewrite runs the body when the presence is sat. When it is unsat it returns 0 without running the body. Otherwise it forks the presence if compiling under an RcompilerEnvironment and returns 2. The doc comment describes this with the raw numbers, and Rcompiler.go, AwaitForAut, WhenForAut, UntilForAut, GenerateForAut and SpeedAutomaton all compare against or return the same literals. Nothing ties these numbers to their meaning, and one mistyped value would pass silently.

I replace 0, 1 and 2 with the named result constants STOP, TERM and SUSP that the instruction hierarchy probably already exposes. The control flow stays the same. The values only keep their current meaning if those constants really equal 0, 1 and 2, so I need to check that. I update the comments at the same time so they read in the new terms. In go(), the initial `s = 2` can be dropped because the while condition assigns s before it is read. A test should compile a small program and confirm that the resulting automaton is the same as before.